When a listener event is dispatched with a null argument, ReflectUtil.findMethod cannot look up the target method, so the dispatcher keeps its own near-duplicate lookup for that case. One shared lookup should accept a null argument type, matching it to any non-primitive parameter, so the duplicate can go.

Today findMethod checks each parameter in one of two ways. A primitive parameter must equal ptypes[i] exactly. Any other parameter must satisfy isAssignableFrom(ptypes[i]), which fails when that entry is null, probably with an exception. The dispatcher leaves ptypes[i] null for a null argument, so it tracks a hasNull flag and switches to its private findMethodForArgs, which repeats the whole loop just to handle null. For primitive parameters, isAssignableFrom only succeeds for the identical type, so that helper's result equals the exact-equality rule. Only the null case differs.

I'll add the null rule to findMethod itself: a null entry matches exactly when the parameter is not primitive, because a null cannot be unboxed into an int. I'll update the javadoc to match. The dispatcher then drops hasNull and findMethodForArgs and always calls findMethod. Tests should check three things: a null argument matches an Object or String parameter, it never matches an int parameter, and lookups without nulls behave as before.